The routine in AesUtil that decrypts a whole `.encrypted` file into its plain counterpart names everything on the output side as if it were encrypted. That covers the output File, its RandomAccessFile, its FileChannel and the mapped buffers it writes into. Anyone reading or debugging the method has to work out that the "encrypted" objects actually hold decrypted data. The names should say what each object holds, and the method's behaviour should stay exactly as it is. This matters because the same code base has an encrypt path with near-identical structure, and the two are easy to confuse.

The method in AesUtil opens the source file, checks that it has the encrypt extension and exists, and opens it read-only. It then opens a second RandomAccessFile in "rw" mode on the path with the encrypt extension stripped. It maps the source in blocks of CIPHER_BUFFER_LENGHT, `multiples` full blocks followed by a remainder of `rem` bytes. It maps the matching region of the output channel read-write and calls aesEncrypt with Cipher.DECRYPT_MODE to fill it. Finally it clears each buffer, forces each output buffer, and closes both channels and both files.

The trouble is purely naming. The output side is called encryptedFile, encryptedRaf, encryptedChannel and mappedByteBuffer_encrypt. Yet the comment beside the File already says it is the decrypted save file, and the mapped buffer's comment says it is the decryption target. The names contradict both the comments and the data. This is the decrypt path, so the output should read as decryptedFile, decryptedRaf, decryptedChannel and mappedByteBuffer_decrypt.

I considered also renaming aesEncrypt itself, since it is called here in decrypt mode. That helper takes the cipher mode as a parameter and is probably shared with the encrypt path. Renaming it would ripple into other callers and go beyond making this method's locals honest, so I'll leave it alone. The source-side names (srcFile, raf, srcChannel, mappedByteBuffer_src) are already neutral and stay as they are. The same "name it for what it holds" clean-up seems to be happening in neighbouring helpers, for example the block-read code in FileUtility. I won't rely on that here beyond keeping the vocabulary consistent.

The one thing to watch in the rename is scope. The output mapped buffer is declared twice: once inside the block loop and once after it for the remainder, alongside separate declarations of mappedByteBuffer_src and keyHash in each scope. That compiles today because the loop's scope ends before the second declaration. Renaming both to mappedByteBuffer_decrypt keeps the same structure. I must make sure every use is converted, including the force and clear calls in both places and the close calls on the channel and the RandomAccessFile. A missed reference would fail to compile, which is at least loud. The order of operations, the map offsets and lengths, the log messages and the close order all stay the same.

Since nothing about behaviour changes, there is nothing else in the project that needs to follow. No signature, return value or file name produced on disk is touched. The output path is still FileUtility.deleteEncryptExtension(path), and the method still only acts when FileUtility.isEncryptedFile(path) holds and the source exists.

A test should pin down that behaviour is unchanged. It should encrypt a known plaintext through the existing encrypt path, run this method on the result, and compare bytes with the original. It should cover a file shorter than one block, a file spanning several full blocks plus a remainder, and a file whose length is an exact multiple of CIPHER_BUFFER_LENGHT, so that rem is zero. It should also confirm that a path without the encrypt extension, or a missing source, produces no output file.